The recommend news fragment won't compile against the RxJava 3 stack the rest of the news module now uses. Its imports still point at the old RxJava 2 packages, and it calls an adapter method that is no longer available. It should build again and keep the same "dislike / complaint" behaviour.

RecommendNewsFragment imports Observer, AndroidSchedulers, Schedulers, Disposable and Function from the io.reactivex packages. Sibling screens such as the news flash and hot-detail activities are being moved to io.reactivex.rxjava3, so these old packages probably no longer resolve once the RxJava 2 dependency is dropped. The dislike callback also calls adapter.removeItem(position), and the adapter now exposes removeAt instead. Mixing RxJava 2 and 3 types in one chain would not type-check either way, so I repoint every import to the rxjava3 equivalents. I don't add a compatibility shim. Apart from the removeAt call, the class bodies stay the same, since Observer and Function keep their shape in RxJava 3.

The onNext logic stays as it is. It removes the item only when isObj() is true and the report is not a complaint, and it shows the toast on every response. A test should pin down that removeAt drops exactly the row at that position. It should also pin down the toast text for both the complaint and dislike paths. Other callers of removeItem still need a look.